On the chart detail screen, the expense and income amount labels no longer sit exactly at the right end of their progress bars. Since the amounts are drawn in the app's number font, they end up misplaced or clipped. The labels should line up flush with the bar end again.

To place tvZhichu and tvShouRu at the right edge of the progress bar, the fragment builds a bare Paint, copies only the text size from the TextView, and calls measureText on the label text. That width then drives the label's position. The labels themselves render in the number typeface that NumberTypefaceHelper supplies, while this Paint still uses the default typeface. So the measured width differs from the width actually drawn, and the label lands off the bar end. Digits in a custom font are usually wider or narrower than in the default one.

The smallest fix is to give each measuring Paint the same typeface through NumberTypefaceHelper.get(getContext()), in both the expense and the income branch. Measuring with the TextView's own getPaint() would also work and would track any later font change. Still, I keep the existing structure and match the helper, which I believe is the source of the labels' font. I still need to confirm that these labels really get their font from that helper. getContext() could be null if this runs after the fragment is detached, so I should check what the helper does with null. A test should check that the right edge of each label lines up with the right end of its bar, using long amounts drawn in the number font.